When a VML shape uses an image or picture fill, the written shape points at an image file that never reaches the output, so the fill is missing when the document is opened. Image fills should have their files delivered with the output, as texture fills already do.

In both places where `VmlShapeWriter` handles an image fill, it gets the file name from `context.resolveImagePath(imagePath, relativeFilePath)`. As far as I can tell, that only works out the relative name and does not put the image anywhere. The name is then registered through `context.addFile`, using the part after the last `File.separator`, or the whole name if there is no separator. So the shape and the resource list refer to a file that is probably never written. The neighbouring texture branch avoids this by calling `context.copyFile(...)`, which both delivers the file and returns its name.

The fix is to call `context.copyFile(imagePath, relativeFilePath)` at both image-fill sites. This keeps the returned-name contract that `addFile` and the fill attributes rely on. I prefer this to adding a separate copy step after `resolveImagePath`, which could let the copied name and the referenced name drift apart. I still need to check that this two-argument `copyFile` overload returns a name in the same form `resolveImagePath` did, so that the separator-based substring still yields the registered file name. I also need to decide whether `resolveImagePath` has any callers left. A test should write a shape with an image fill and check two things: that the image file exists in the output, and that its name matches both the registered resource and the name the fill references. It should cover the picture-origin/aspect path as well as the second image branch.